The FAQ only loads while the mobile-info service is reachable. Offline, or when the service fails, users get an error instead of any answers, even when the app showed them the same FAQ a moment earlier. The FAQ last loaded should be kept on the device, separately for each language, and shown in the service's order whenever the service can't be reached. An error should appear only if nothing has been stored yet for that language.

`CyvatixDbManager` builds one Room database, `CyvatixDatabase`. Its `@Database` entity list covers airlines, ticket and direction subscriptions, history, gate usage, flexible subscriptions and documents, and the manager exposes each DAO as a val, such as `documentsDao`. Nothing in it holds FAQ data, so a repository can only return what the service sends. I am adding a FAQ entity in its own file. It stores one flat row per question, keyed by locale, category id and question id, and carries the category title and the category and question positions. A separate category table would mean a join and two inserts. With flat rows, swapping in a whole language is just a delete plus an insert inside one transaction. In this file the entity joins the entity list, `CyvatixDatabase` gets an abstract `faqDao()`, and the manager exposes `faqDao` the same way as `documentsDao`, so an injected repository can reach it.

The schema version stays at 1 while a new table appears. I still need to check how the builder in the companion object treats existing installs that were created without this table. A category with no questions produces no rows, so it drops out of the offline copy. Tests should cover four things: `replace` clears only the given locale; `getAll` returns rows ordered by category position and then question position; the repository falls back to stored rows when the service errors; and it passes the original error on when nothing is stored.